The store screen is hard to read and easy to break. Its layout code uses the opaque names `i` and `j` for the panel's left and top edges, along with short names like `pText`, `pW`, `tW` and `cW`. The sell action also hard-codes the 1000 offset that the menu uses to tell sells from buys, so the two sides could drift apart without anyone noticing. I want the screen cleaned up with descriptive names, and the sell offset taken from the same place the menu defines it. On-screen layout and buy/sell behaviour must stay exactly as they are.

Today `StoreScreen` computes the centred panel origin twice, once in `init` and once in `renderBg`, as `(this.width - this.imageWidth) / 2` and `(this.height - this.imageHeight) / 2`. It stores these in `i` and `j`, and every button bound, fill, item translate and text position is written relative to them. In `renderBg`, the price line uses `pText`, `pW` and `tW`, and the counter uses `cW`. None of these names say what they hold. Reading `i + 190, j + 160` gives no clue that it means "190 right of the panel's left edge". The sibling `SoundingScreen` has the same `i`/`j` pattern, so I want both screens to use matching names.

The more substantive issue is the action button. It sends `isBuyMode ? currentIndex : (1000 + currentIndex)` through `handleInventoryButtonClick`. The comment next to it already says the receiving side has to separate buys from sells by that offset, and that the buy list must stay under 1000 entries. `StoreMenu` already has a `SELL_OFFSET = 1000`, but it is private, so the screen cannot see it and repeats the literal instead. If someone changes the menu constant, the client would keep sending the old offset. Sells would then be decoded as buys, or dropped.

I could copy the value into a second constant in the screen, but that just moves the duplication somewhere else. Putting it in a new shared class would be heavier than this needs. Relaxing `StoreMenu.SELL_OFFSET` from private to package-private, and referring to it as `StoreMenu.SELL_OFFSET`, gives a single source of truth with minimal exposure. It only works if the two classes share a package, which I need to confirm. `StoreScreen` uses `StoreMenu` as its menu type, so that is probably the case. If they are not in the same package, the field would have to be public.

For the renames, I'll use `i`→`left`, `j`→`top`, `pText`→`priceText`, `pW`→`priceW`, `tW`→`trendW` and `cW`→`countW`. Each is a purely mechanical substitution, and none of the numeric offsets change. I'll also change the "1. WALLET BALANCE" comment to the `--- ... ---` style used by the other section headers in `renderBg`.

The risk here is an incomplete substitution. Missing one `i` or `j` would fail to compile, so that is low risk. The subtler danger is swapping `left` and `top` on an axis, which would compile fine and quietly shift a widget. The trend arrow is drawn at `startX + priceW`, and `startX` has to keep subtracting the combined `priceW + trendW` width, or the centring breaks. The hit boxes in `SoundingScreen.mouseClicked` are tied to the rectangles in its `renderBg`, so both methods there need the identical rename.

Nothing here really lends itself to automated rendering tests. What matters is that the button id the client sends for a sell equals `StoreMenu.SELL_OFFSET + currentIndex`. A test should assert that a sell at index 0 produces exactly the offset, and that the menu's decoding treats that id as a sell of item 0. A buy at the last index should stay below the offset. Beyond that, I'll open the store in both modes and check by eye that the buttons, icon, name, owned count, price with arrow, and counter all sit where they did before.